Logging in the retry-click handler, and in many other classes, reaches Timber through a local `Timber.Forest` variable, then sets the tag and logs in separate statements. This is verbose and unidiomatic. Each call should use Timber's usual single-expression tagged form, keeping the same tags, messages and levels.

In the default branch of `DialogClickListener`, the code copies `Timber.Forest` into a local, calls `tag("ProjectsViewModel")` on it, and then calls `d(...)` with the retry message as a separate statement. As I understand Timber, a tag is held for the next log call on the same thread, so this probably logs the same thing as `Timber.tag("ProjectsViewModel").d(...)`. The problem is the three-line ceremony and the loose pairing of tag and message. Putting them in one expression makes it clear which log line the tag belongs to.

I am keeping the empty `new Object[0]` varargs, the message text, and the ordering: the refresh request is still subscribed before `dialog.dismiss()`. The same rewrite applies to the other handlers, consumers, listeners and view models that use the Forest pattern. Each one keeps its own tag, level and throwable argument.

A test could plant a capturing tree and click the dialog's default button. It should check for one debug entry tagged "ProjectsViewModel" with the retry message, and that dismiss still runs.